Every Robolectric screen test repeats the same companion-object boilerplate to run the stub backend: a lateinit StubBackend, a @BeforeClass that starts it, and an @AfterClass that stops it. That is a dozen lines copied into each class. I want one shared, declarative way to give a test class a running stub backend, so each test declares it in a single line and never forgets the teardown.

Right now PlayerPipTest and its siblings (InAppUpdateTest, NewsPageTest, PlayerHeartbeatTest, ChannelDetailsTest and others) each keep a private lateinit backend in the companion. A @JvmStatic @BeforeClass assigns it from startStubBackend(), and a @JvmStatic @AfterClass calls backend.stop(). Nothing else in PlayerPipTest reads that field, so the only job of the block is the start/stop lifecycle. JUnit already has a construct for class-scoped setup and teardown, the class rule. So I'll add a StubBackendRule next to startStubBackend in com.talnemex.smartphone.screens.main, probably an ExternalResource that starts the backend in before() and stops it in after(). Each class then declares it as @get:ClassRule @JvmStatic val stub in its companion. The @get: target matters because JUnit needs a public static getter or field, and a plain annotated Kotlin property won't satisfy that.

This means swapping imports in every affected test: the AfterClass and BeforeClass imports go, along with StubBackend and, where a test imports it, startStubBackend, and ClassRule and, where a test needs the import, StubBackendRule come in. PlayerHeartbeatTest still imports playerHosts from stubs.backend, so only the StubBackend import goes there. Whether startStubBackend itself can then be dropped still needs a look. The tests themselves should behave as before, so the check is that each converted class still passes and that the backend is stopped after each class.